The view binding classes look up child views through a `Preconditions` helper. It is imported from several different packages (`util`, `cb`, `viewutil`), and one class even uses a local `ViewBinding` interface. Binding classes should all use the standard AndroidX view binding support, so lookups behave the same everywhere and no longer depend on scattered ad-hoc helpers.

Each binding's `bind` method sets `id`, calls `Preconditions.findChildViewById(id, rootView)` and casts the result. It breaks out of the `missingId` block when the result is null. The helper comes from whichever package each file happened to import. The AndroidX library already provides `ViewBindings.findChildViewById`, which does the same lookup but takes the root view first and the id second. So I switch the import and swap the argument order at every call site. I could write one shared local helper instead, but that would just add another copy of the same thing. In the dropdown binding the interface import also needs to move from `viewbinding.ViewBinding` to `androidx.viewbinding.ViewBinding`.

The argument order is the trap. The two arguments have different types at the call site (a `View` and an `int`), and a view lookup with them swapped would fail to compile, so every call must be checked. The `missingId` control flow and the casts stay the same. More binding classes need the same edit, and the AndroidX viewbinding dependency probably needs confirming in the build. A test should bind a layout with all ids present and check that each field is non-null. It should also bind a layout with one view missing and check that the thrown error still names the expected resource, such as `tv_sent_message`.